The document screen loads country/area profile data for local eSIM products by running a generic delivery runnable with a bare numeric code, 18. This is opaque and couples the screen to an unrelated adapter-package class. The load should run through a purpose-built task owned by the documents feature, with the same request and results.

Today DocumentActivity builds a request with areaId, categoryId and productType "local_esim". It hands that request to request.executor wrapped in DeliveryRunnable from app.adapter, passing the literal 18. After that it stores the request as loadRequest and assigns a DocumentFlowCallback. The number 18 probably picks which call DeliveryRunnable makes, but nothing at the call site says so. Reusing a runnable that lives in another package also ties this screen to whatever else that runnable dispatches. I will add CountryProfileTask in app.documents.ui and give it only the request, so the operation is named by its type rather than an integer.

The new task has to perform exactly the work that code 18 does now and deliver results through the same callback. I need to check that it reads request.callback when it finishes rather than when it is built, because the callback is assigned after execute is called. DeliveryRunnable probably has other callers, so it stays as it is. A test should confirm that the request keeps its areaId, categoryId and productType "local_esim", and that a DocumentFlowCallback set after execute still gets the response.